The push SDK does not build cleanly: the registrar still points at the logging helper's old package and at an outdated name for the backup APS server setting. It should compile against the current logging and configuration code and keep rotating between the primary and backup servers.

PushRegistrar imports PushLog from the sdk.log package. In its non-special branch it fills hostList, a RotatingStringList, with PushConfig.apsServerUrl and PushConfig.apsBackupServerUrl. The rest of the SDK is switching its PushLog imports to sdk.util: the connection manager, the service starter, the receivers and the new PayloadParser all do so. PushConfig is probably also settling on apsServerBackupUrl as the backup field's name, which matches the apsServer prefix of the primary URL. Left alone, this class is one of the places that will stop compiling.

The fix is small and needs no behaviour change. I point the import at sdk.util.PushLog and read the backup URL through its current field name. The host list keeps the same two entries in the same order, primary first and backup second. The other branch of that if is worth a glance to confirm it uses no stale names. A test only needs to pin down that, in that branch, hostList holds exactly the primary and backup URLs in that order, and that the project compiles.